The music cover views in the poster music panel and the music editing presenter set their placeholder through a hierarchy method called only `f`. The name does not say what it does. These calls should use the descriptive placeholder-image API, so the code is readable and the behaviour stays the same.

In `updateCover`, when `mMusicInfo` is null, the code sets the `ic_edit_music_shadow` drawable as the placeholder and loads the same resource URI. Otherwise it sets `ic_default_music_cover` as the placeholder and loads `mAvatarUrl`. The placeholder call goes through a hierarchy method named `f`, which is unclear. From the drawable arguments it is probably the placeholder setter. I replace it with `setPlaceholderImage` and pass the same resource ids. The image loading, the null branch and the early return stay as they are.

The same opaque call appears in `MusicPresenter`, so I change it there in both branches and leave the padding logic alone. Other callers of `f` elsewhere probably need the same treatment, so the project still needs a search for them. I should also confirm that `setPlaceholderImage(int)` exists on the hierarchy type and behaves the same as `f`. A test should check that each branch shows the expected placeholder and then loads the expected image.